The app has no way to decide when to ask the owner for today's dollar rate. Java callers also cannot set the sale's chosen destination store. The app should ask for the rate only after stores and rates have loaded and the organization still has none. The sale's rate picker should be able to record the chosen destination store.

RateStore today keeps the dollar rate behind getRate(), which returns 0.0 when unknown, and records lastSyncedAt when syncStores finishes. Nothing combines the two, so a caller cannot tell "no rate yet" from "not loaded yet". Showing the rate onboarding right after launch would also nag users whose rate simply has not arrived. I'll add needsRate(), which is true when usdRate is at or below zero. I'll also add shouldAsk(), which requires lastSyncedAt to be non-null as well. Both get @JvmStatic so the Java form states can call them. A test should cover the combinations: before a sync, shouldAsk() stays false even with a zero rate. After a sync with a rate of zero or below it turns true, and a positive rate clears it.

selectedDestinationId is a delegated var, so Java code, probably SalesActionRunner's kind 14, cannot reach the underlying state object. I'll expose the MutableState as a @JvmField destinationId and delegate selectedDestinationId to it. This way Kotlin callers keep working unchanged and both names share one state.